The school insert callable depends on an unclear repository type and calls the insert adapter through a cryptic method name. It should work directly against the school DAO and call a readable insert method, so the insert path is easier to follow and to maintain.

Today SchoolInsertCall stores a DatabaseRepository_Impl. In call() it takes that object's database, begins a transaction and inserts the school through schoolDao.g. It then marks the transaction successful and returns the new id as a Long. The transaction already belongs to SchoolDao, which owns the RoomDatabase and the insert adapters, so the extra repository type adds nothing. I am retyping the field, the constructor parameter and the local in call() to SchoolDao. The insert goes through its schoolDao field with insertAndReturnId. The parameter name databaseRepository_Impl can stay for now.

This only works if SchoolDao's adapter fields are renamed at the same time. Right now filterInsertion holds a SectionInsertAdapter and sectionInsertion holds a FilterInsertAdapter, so I have to check that schoolDao, sectionDao and filterDao each end up holding the matching adapter. The filter and section insert calls and the list function wrappers need the same retyping. The adapter method rename also has to be done wherever those adapters are declared, which still needs a look. The transaction handling stays as it is: if the insert throws, the transaction is never marked successful and is rolled back. A test should check that inserting a school returns its row id and commits it, and that a failed insert leaves nothing behind.